The make-intro screen still uses its own dedicated intro adapter from the core UI package, even though a shared intro list adapter is wanted. Point the screen's list at the shared adapter so intro content is presented one way across the app and the core-package copy can be retired.

Right now MakeIntroActivity finds the rvMakeIntro RecyclerView, gives it a new MakeIntroAdapter from app.belrotec.core.ui.adapter, and then attaches a LinearLayoutManager. The screen is tied to an adapter that exists only for it, in the core UI package. The goal is a single intro adapter that other screens can use too, so this activity should build an IntroAdapter from app.belrotec.ui.adapter instead. That means changing the import and the constructor call. The no-argument construction and the layout manager setup stay exactly as they are.

Outside this file, IntroAdapter has to exist in app.belrotec.ui.adapter with a public no-argument constructor. It probably also needs to provide the same items and bind the same row layout that MakeIntroAdapter did, and I still need to check that. Once nothing else refers to MakeIntroAdapter, it can be deleted. A test should open this activity and confirm two things: the recycler's adapter is an IntroAdapter, and it shows the same number of intro entries as before.